The hand-written data binding class for the finished-match list item no longer fits the androidx data binding runtime. It relies on a project-local text helper and a project-local circular image view, and it lacks the generic hooks that `ViewDataBinding` expects. Generic callers such as adapters that call `setVariable` with the match detail id get nothing back, and a full rebind cannot be requested through `invalidateAll()`. The item should build against the standard library classes, accept its match model through `setVariable`, and still show the same scores, overs, names, venue and date as it does today.

Right now `FinishedMatchItemBindingImpl` extends `FinishedMatchItemBinding`. It writes every text through `adapters.BindingAdapters.setText`, and it types its circular views as `com.velviza.custom.CircleImageView`. Its constructor ends by calling `dirtyAll()`, which sets `mDirtyFlags` to `0b10L` and, probably, requests a rebind. In `executeBindings`, when `(dirtyFlags & 3L) != 0`, it pushes the model's strings into about twenty TextViews. Some views deliberately repeat a value: `overOneView`, `scoreOneView`, `scoreTwoView` and `overTwoView` mirror their counterparts, the batting pair share `bt`, and the bowling pair share `bot`. There is no `setVariable` and no `onFieldChange`.

The trouble is that `ViewDataBinding` declares `setVariable`, `onFieldChange` and `invalidateAll` as abstract. A subclass that only offers `dirtyAll()` does not meet that contract. Anything that binds items generically through `setVariable` has no entry point, and the custom helper and view classes tie the binding to code the project is moving away from. The sibling bindings (`MatchDetailBinding3`, `ItemRankingBinding` and the new upcoming-match binding) are all being moved onto androidx `TextViewBindingAdapter` and `de.hdodenhof.circleimageview.CircleImageView`. This class has to follow so the set stays consistent.

I will rename `dirtyAll` to `invalidateAll` and keep its body and the `0b10L` value, so the constructor still marks everything dirty. I will not keep `dirtyAll` as a wrapper next to it, because a second name for the same thing only invites drift. `setVariable` will accept id 7 and route it to `setMatchDetail` with a cast to `MatchDetailModel`, returning false for any other id. Id 7 is what the upcoming-match binding passes to `notifyPropertyChanged` in its own `setMatchDetail`, so it is probably the generated id for `matchDetail`; I should confirm that against the BR constants. `onFieldChange` will return false, because the model is a plain object with no observable fields registered. The text calls switch one-for-one to `TextViewBindingAdapter.setText`, and the shared-value pairs keep receiving the same strings.

There are a few edge cases. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it handles null. If the local `BindingAdapters.setText` did anything extra, such as formatting, hiding empty views or applying fallback text, that behaviour disappears, so I need to read it before deleting it. Passing the right id with an object of the wrong type will now throw a ClassCastException instead of being ignored. That matches how generated bindings behave, but any callers that pass loosely typed values need a look.

Beyond this file, the layouts that declare the old custom circular view have to reference the hdodenhof class, or the inflated view will not match the field type. The build needs that library as a dependency. Any remaining callers of `dirtyAll()` elsewhere have to move to `invalidateAll()`. Once nothing else imports `adapters.BindingAdapters` or `com.velviza.custom.CircleImageView`, they can probably be removed.

A test should inflate the item, call `setVariable(7, model)` and check that it returns true. It should also check that an unrelated id returns false. After `executePendingBindings`, every TextView should hold the expected string, including the mirrored views and the shared batting and bowling pairs. A null model should bind without crashing, and calling `invalidateAll()` again should leave `hasPendingBindings()` true until the next execution.